When a voice memo is cancelled and deleted in a note, the next memo recorded and saved ends up with a missing or empty file. The recorder left over from the deleted memo interferes. After a delete, the next memo should be saved intact.

Today the cancel button in the recording bottom sheet pauses the recorder if it is in STATUS_START and shows a confirmation. The delete choice removes the file at audioFileName and closes the sheet. It never tells audioRecorder to let go of its state, so the recorder stays paused and probably still holds the old output stream and file. The next recording then starts against a stale recorder. Its data likely ends up written to the deleted path, or the new file is never filled. The fix is to call audioRecorder.release(false) before deleting the file. That way the recorder is torn down without keeping or finishing the output, and the file isn't held open when it is deleted. I'll update the comment above the handler to say that delete now releases the recorder.

I still need to check that release(false) behaves correctly on a paused recorder and leaves it ready for a fresh start. A test should cancel and delete one memo, then record and stop a second one. It should then check that the audio folder holds exactly one file and that the file is non-empty.